Several Robolectric test classes each repeat their own setup for the seeded email account: the same five preference writes and the same code to call the stub server's admin endpoints. The copies already drift apart. One returns raw text, one parses JSON, and they build the URL differently. The launcher test carries both copies inline. The tests should share one way to store the seeded account, reach home, and make admin calls. A change to the seed or the admin URL should then happen in one place.

In the launcher test, storedEmailAccountSignsInAutomatically writes five preferences by hand: the permission and tutorial flags, account type "email", the user id, and the password. versionCheckRefusedKeepsTheLauncher opens a URL built by swapping "v8.0/" for "_admin/maintenance?..." and reads the stream to the end only for its side effect. MyPageTest and HomeBridgeTest each have an admin helper, and the two differ. One returns a parsed JsonObject, and MyPageTest's account() unwraps "data" from it. The other returns a String. HomeBridgeTest also owns a home(Application) helper that MyPageTest duplicates inline.

I'm moving these into StartProgram next to find and step, as storeSeedAccount, home and admin. Each test then imports them statically. A shared admin helper has to pick one return shape. MyPageTest's account() now calls getAsJsonObject() on the result directly, so the shared admin probably unwraps "data" itself. It also declares no checked exception, so account() loses its throws. The launcher test ignores the return value, which is fine. storeSeedAccount stays separate from home because the launcher test wants to drive LauncherActivity itself. The other callers need updating: HomeBridgeTest's home(app) calls and the point test, which also picks up texts and until. Imports that become unused get dropped. Every test should still pass with unchanged behavior. In particular, the auto sign-in still lands outside the launcher, and the maintenance check still keeps the launcher open.